In the home screen, the field that holds the version-update prompt is named `dialog1`, which says nothing about its purpose. Rename it so the update-dialog code is readable and a later reader can tell what it refers to. Behaviour must not change.

In HomeFragment, showUpdateDialog builds a non-cancelable AlertDialog and stores it in a field called dialog1. The negative button's handler later uses that field. If isMust is 1 it calls ActivityUtil.exit(); otherwise it cancels the dialog through the field. The name gives no hint that this is the update prompt, and the comment above it is in Chinese, so the intent is easy to miss. I am renaming the field to updateDialog. I keep it as a field rather than a local, because the click listener is an anonymous class that refers back to the dialog after show() returns.

Only two places use the name: the assignment and the cancel call. Both change together. It is a package-private field, so other classes in the package might read it. I still need to search the project for dialog1 before finishing. The behaviour stays exactly the same, including the second setMessage call replacing content, so no new test is needed beyond checking that the build compiles.